Sharing a book builds its link by feeding the book name into the format string. A name containing '%' gets treated as a format directive, which can garble the link or throw. The book name should always appear literally in the shared URL, with spaces still turned into underscores.

Right now onShareItemClick concatenates the string resource 2131952252 with bookName (spaces replaced by underscores) and then passes the whole thing to String.format with contentId. That means any '%' in a user-visible book name becomes part of the format pattern. Something like "100% Love" could consume or misplace the argument, or throw an exception on an invalid conversion. The fix is to format only the resource with contentId and then append the underscored name afterwards. That keeps the name out of the pattern entirely. I prefer this to escaping '%' in the name because escaping is easy to get wrong and gives no benefit here.

One assumption I'm relying on is that the resource's own placeholder comes before the appended name. It probably does, since the old code appended the name at the end too. The ordering of contentId and name in the output doesn't change for ordinary names. A test should check that a name with '%' comes through unchanged and that "My Book" still yields "My_Book" appended.